In Reversi against the computer, when the player has no legal move and passes, the pass message shows only until the computer starts thinking and is then replaced by the "thinking" message. The player should see that they passed. The pass message should stay on the status line until the computer has moved.

StatusText chooses one message by priority: pass, black win, white win, draw, busy, notice, then whose turn it is. The busy branch comes before the notice, so once the computer starts thinking, busy hides the player's pass notice. The notice is probably what carries the player's pass, since the computer's move ends it. The simplest fix that keeps the ordering is to take the busy branch only when noticeColor is null. That way a pending notice outranks busy, and busy still shows when there is nothing to report. Moving the whole notice branch above busy would also work, but guarding busy is a smaller change. The doc comment needs a line saying that a notice outranks busy, and why.

The existing test, thePlayersPassIsToldUntilTheComputerAnswers, sets up a board where Black (3 and 7 against 12 and 28) has no move. After idling, it should assert that status text index 3 is "reversi_pass_you" while the computer thinks. It should still check that the turn message comes back after the computer's one move (2).